Once a track or area is measured, the app needs two things it cannot do yet. It must be able to give an already saved tracklog a different display colour. It must also be able to store a measured area as a polygon record, with its points, area, perimeter and centroid in the user's chosen coordinate system. Without these, finished measurements can't be kept or told apart on the map.

The repository can already save tracklogs and insert waypoints, but it cannot recolour a tracklog after it has been saved, and it cannot persist a polygon. The area-label code already calls `setTrackLogColor` on the repository with the newest track's id and a colour, and its area branch counts areas to build a default name. So the repository needs matching entry points. For the colour, I'll load the row via the tracklog DAO's `getById`, copy it with the new `displayColorHex`, and call `update`. If no row has that id, nothing happens, rather than an exception. Reusing the entity copy keeps every other column intact.

For areas, I'll build a `PolygonEntity` directly and skip a separate action class. The centroid is the average of the points, projected with `CoordinateSystems.project` under the system taken from `fileHelper`. The area comes from `GpsMath.polygonArea`. The perimeter comes from `GpsMath.totalDistance` over the points plus the first point again, so the closing edge is counted. The colour defaults to the `polygon_boundary_color` preference, falling back to `#FF1976D2`. The email comes from the user session.

Edge cases: with an empty list, `points.first()` throws, and averaging is probably also undefined, so callers must pass a non-empty ring. A test should check that the perimeter includes the closing segment, that the stored colour follows the preference, and that recolouring an unknown id leaves the database unchanged.